EVCMultiAgent has explicit casts that are no longer needed. They cast an IMEFSet loop variable to IMEFSet, results pulled from typed collections, and a typed toArray result. The casts clutter the code and raise redundant-cast warnings. They should go without changing any behaviour, in step with the same cleanup in related classes.

In EVCMultiAgent the loop over entityList already declares entity as IMEFSet, yet it is cast to IMEFSet before going into an ArrayList<IMEFSet>. The lookup that returns result.get(0) casts to IMEFSet. The duplicate-free EVC array is cast to IEVC[], though toArray is given an IEVC[] argument, tempEvc. The map lookup from getEVCAgentsMap().get(key) is cast to IEVCSet. Where the sources are generically typed, each cast only repeats the static type. Dropping them changes nothing at runtime, because the same checkcasts are inserted implicitly.

The one risk is a source that is still raw. I need to confirm that result is a typed List of IMEFSet, that noDuplicate is typed on IEVC, and that getEVCAgentsMap returns a Map whose values are IEVCSet. If any of them is raw, removing the cast breaks compilation instead of just cleaning up. ServiceMultiAgent gets the same toArray cleanup. Compiling cleanly is the real test, plus checking that the existing getters still return the same objects and still return null on a miss.